The music-store adapter still uses the old athena APIs. Services come through ServiceLocator.instance and events go through EventBusHolder.bus. The sibling music-store adapters are being moved onto the current framework entry points: Axis for service lookup and Sly for the message bus. If this adapter stays on the old bus, its MusicClipEvent posts and its subscription to download-state events could end up on a different bus from everyone else, and clip or confirm flows would silently break. Please bring this adapter in line with the others, with no change in behaviour.

Right now MusicStoreInfoNewAdapter imports tv.athena.core.service.ServiceLocator and tv.athena.core.sly.EventBusHolder. Both constructors call EventBusHolder.bus.register(this), and release() calls unregister. Every call to IMusicStoreCore and IStatisticsService goes through ServiceLocator.instance.getService(...). That covers the search-key highlight, startDownloadMusic, isNeedRealClip, checkBeatConfig, getDuration, the updateCache* state calls and playMusic. MusicClipEvent is posted with EventBusHolder.bus.post in four places: the two beat-config callbacks, the no-beat-config branch, and the ACTION_CLIP branch of the download-finished handler.

The sibling adapters are moving from ServiceLocator to Axis.INSTANCE.getService and from the various EventBusHolder and older Sly forms to Sly.Companion's subscribe, unSubscribe and postMessage. MusicFeaturedAdapter, MusicStoreInfoAdapter and MusicStoreLocalMusicAdapter all land on that same pair. This adapter needs to match them. A MusicClipEvent posted on one bus and listened for on another would just vanish. The download-progress events this adapter reacts to also have to arrive through whatever bus the core posts on now. I'm not checking here what the core uses; it needs a look.

The change is mechanical. ServiceLocator.instance becomes Axis.INSTANCE. register and unregister become Sly.Companion.subscribe and unSubscribe. post becomes Sly.Companion.postMessage. I'm keeping the calls inline rather than caching an IMusicStoreCore field. The other adapters keep the per-call lookup, and a cached reference could go stale if the service is resolved late. I'm also not adding a wrapper around the bus. The framework object is the shared point already, and another layer would only diverge from the siblings.

There are a few edge cases. Both constructors subscribe, and release() is the only place that unsubscribes, so that pairing has to stay exact. The null check on IStatisticsService after lookup stays as it is, since Axis may also return null for an unregistered service. The other getService calls are dereferenced directly, as they are now. I'm not changing that, but it's worth noting the risk carries over unchanged. In the ACTION_CLIP path the order stays the same: togglePlay, then posting the clip event, then checkBeatConfig.

Something else has to change too. The event-handler methods in this adapter are annotated for the old bus. MusicFeaturedAdapter and MusicStoreInfoAdapter switch their handler annotation to tv.athena.annotation.MessageBinding, and this file's handler annotations and their import probably need the same switch. If they don't change, Sly.subscribe may find no handlers and the download-state callbacks would never fire. The remaining `.a_2`/`.b_2` imports are unclear, but they are unrelated and stay as they are.

A test should pin down a few things. After construction, a download-state event posted via Sly reaches this adapter's handler. After release(), it no longer does. When downloadAction is ACTION_CLIP and the download finishes, exactly one MusicClipEvent is posted through Sly, and checkBeatConfig is invoked on the IMusicStoreCore resolved from Axis. The confirm path still calls getDuration and puts music_record_duration as that value divided by 1000.